The personal knowledge screen (个人知识库) has trouble with its top-bar back button and its delete-confirmation dialog. The values handed to the top bar's navigation icon and to the dialog's text, confirm and cancel slots are not taken as slot content in their current form. The screen should build, and the back button and the 删除知识 dialog should work exactly as they do now.

Right now PersonalKnowledgeScreen passes the return values of PersonalKnowledgeBackButton, PersonalKnowledgeDeleteText, PersonalKnowledgeDeleteButton and PersonalKnowledgeCancelButton straight into TopAppBar's navigationIcon and AlertDialog's text, confirmButton and dismissButton. Those slots want composable content lambdas. The helpers' return types probably don't match that slot type as the compiler sees it, and that is what fails. The title slot is already written as a lambda literal, so it is fine. onDismissRequest is a plain callback, not a slot, so I leave it alone.

The smallest fix is to wrap each helper result in a fresh lambda literal that just calls it, using let { b -> { b() } }. The literal picks up the expected composable type from the parameter. I could change the helpers' signatures instead, but they may be used in other places, so I keep this local. Each helper is still called once, with the same captured state (scope, itemToDelete, counts, filters, showDeleteConfirm), and its content only runs when the slot renders. I still need to check that calling b() inside a composable lambda is valid for whatever type the helpers really return. A test should open the screen, trigger the delete dialog, and check that the text and both buttons render. It should also check that the back button still calls popBackStack.